ColoredSurfaceContent and its sibling composable lambda classes extend and implement types with unclear names (ba.i_2, aa.e_2, aa.f_2) and expose an unclear entry method L. That makes them hard to read and to call from Kotlin-facing code. They should use the standard Kotlin lambda and function types so that callers can invoke them normally.

Today ColoredSurfaceContent extends ba.i_2, implements aa.e_2 and overrides L(Object, Object). It stores its content slot as aa.f_2. The class calls super(2), and L takes a composer plus a changed int, so these look like a lambda base class and the two- and three-argument function interfaces. I want to state that directly. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename the override to invoke, and type the content field and constructor parameter as Function3. I'm not adding wrapper adapters alongside the old types, because that would keep two parallel function hierarchies alive.

The body stays the same. It still casts the composer to p0.i_2, ignores the incoming flags, and sets bit 0 on the captured flags. The sibling classes need the same treatment. DispatchedContentCall, MultiScreenLambda, ToggleButtonContent and ModifierFloatContent all get the same change, including casts such as ((aa.f_2) first).J(...) becoming Function3.invoke and aa.c_2 becoming Function1. Whoever constructs ColoredSurfaceContent with an aa.f_2 still needs a look. A test should invoke the lambda through Function2.invoke and check that the captured content receives the expected composer and flags.